In the fling transition delegate's touch handling, the local that holds the movement angle is called `extent`. That name misleads anyone reading the swipe-detection condition. It should carry a name that says what it holds, so the horizontal-swipe check is clear without reading the comment. Behaviour must stay exactly the same.

Today the touch handler takes the absolute deltas from the last position, deltaX and deltaY, and computes `Math.atan2(deltaY, deltaX)` into a float named `extent`. The comment above it already says this is the angle from horizontal in radians, where 0 is horizontal and π/2 is vertical. Later the move branch checks `extent <= 1.1309735f` together with `deltaY <= mTouchSlop` and `deltaX >= mTouchSlop` to decide whether the fling starts. "Extent" suggests a distance or size, so the condition reads as a length check when it is really an angle bound.

I'll rename the local to `angle`. It is the plain name the comment already uses, and I prefer it over reusing a name like `tan`, because atan2 returns an angle, not a tangent. The same rename is going into the zero-page virtual screen delegate, which does the identical calculation, so the two stay consistent. Only the declaration and its one use in the condition change. The threshold, the comparisons and the slop checks stay as they are, so no behaviour shifts and existing swipe tests should keep passing unchanged.